The account SDK sends bare numbers back and forth as meaning. The "OPEN_AUTH_LOCATION" bundle value is written as 1, 2 or 3 by the login, register and in-game entry points, and the real-name pages compare against those same raw numbers. The login error handler also checks raw server codes such as 130104, 130005, 130001, 130002 and 130004. Readers have to guess what each number means, and a mismatch between a writer and a reader would go unnoticed. Behaviour must stay exactly the same: the same values, the same branches and the same error handling.

Today the real-name page's entry point is carried as an int under "OPEN_AUTH_LOCATION". In the login success path of AccountNetwork, the code puts 1 before it switches to "AUTH_REAL_NAME" or "REAL_NAME_RESULT", depending on whether status is 0. The only thing explaining that 1 means "opened from login" is a comment. The error handler has the same problem. It treats errorCode < 0 or 130104 as fatal. It sends 130005 from a BaseSwitchFragment back to "COMMON_LOGIN". It counts 130001, 130002, 130004 and 130005 from a BaseCommonLoginFragment toward the third-failure password tip. None of these numbers is named anywhere.

The cause is simple. Values that are shared across files were never given a home. The same 1/2/3 protocol is written in WeChatNetwork, RegisterFragment and Account, and it is read in AuthFragment and AuthCloseTipFragment. If one side changes or is mistyped, the compiler cannot notice. I want one definition per meaning that every file refers to.

For the location values, the shared Constants class with a Params group fits, as Constants.Params.LOGIN_OPEN, REGISTER_OPEN and OUT_OPEN. Every writer and reader of the key can import it, so this is the place they all share. The server error codes are a different kind of thing. They belong to login responses, so I am giving them a LoginError class under the code package: GUEST_CLOSE, PASSWORD_ERROR, ACCOUNT_FORMAT_ERROR, PASSWORD_FORMAT_ERROR and ACCOUNT_NOT_EXIST. I considered replacing the ints with an enum and turning the bundle entry into a string or parcelable. I am not doing that. The bundle type, the key name and the stored values stay as they are, so any saved state or other reader of the key keeps working. The constants must be compile-time ints with exactly the old values. errorCode is compared as a long, so int constants widen without trouble.

The edge cases are mostly about keeping each check exactly as it is. The errorCode < 0 test stays a plain comparison, because it is a range and not a single code. PASSWORD_ERROR is used twice, once in the switch-fragment redirect and once in the counter list. Both must be the same 130005, and the redirect branch must still be checked before the counter. AuthCloseTipFragment's OR with "UPGRADE_GUEST" keeps its shape. The comment in the login branch should name the constant rather than the literal 1. The string keys such as "ERROR_CODE", "AUTH_REAL_NAME" and "COMMON_LOGIN" are also literals, but I am leaving them for now to keep this change narrow.

Beyond this file, the same swap has to happen everywhere the location key is put or read: WeChatNetwork and Account write it, RegisterFragment writes REGISTER_OPEN, and AuthFragment and AuthCloseTipFragment compare against it. The two new definitions have to exist. I still need to grep for any remaining literal 1/2/3 near "OPEN_AUTH_LOCATION" and for stray 1301xx literals in other handlers.

A test should pin down the constant values: LOGIN_OPEN 1, REGISTER_OPEN 2, OUT_OPEN 3, GUEST_CLOSE 130104, PASSWORD_ERROR 130005, ACCOUNT_FORMAT_ERROR 130001, PASSWORD_FORMAT_ERROR 130002 and ACCOUNT_NOT_EXIST 130004. It should also drive the error handler with 130104, with 130005 from a switch fragment, and with three password errors in a row from a common login fragment. The expected outcomes are the fatal path, the redirect, and the tip on the third failure, the same as before.